SpeechManager logs through calls like c.a.a_2.d and c.a.a_2.b. It is unclear what they are or what level they log at. Its log output should go through Timber at the same severity as today, so speech logs read and filter like the rest of the app.

Two places log through the unclear class. In speak(), after stop() cancels any current utterance, the content is logged with c.a.a_2.d before synthesizer.speak(content). Separately, logMessage prefixes "str = " and uses c.a.a_2.b. Elsewhere in the project these calls are being replaced with Timber, and the Stetho tree now extends Timber.DebugTree. So I'll follow the mapping used there: d becomes Timber.e and b becomes Timber.d. That keeps each message at its current severity. Choosing fresh levels would quietly change what shows up in filtered logcat.

Only the timber.log.Timber import and these two calls change. The stop-then-speak order and the handling of a negative result stay the same. A test could plant a recording Timber tree, call speak() and logMessage(), and check that the content arrives at ERROR and "str = …" at DEBUG.